The hand-written view binding classes look up child views through several different helpers. This one calls ViewFinder.findChildViewById from a viewutil package. Others call ViewFinder.findViewById, a views.ViewFinder, or views.ChildViewFinder.find. The result is a set of near-duplicate lookup utilities that must all be kept correct and in sync. I want every binding class, starting with NewsOrdinaryDetailsBinding, to find its children through the one standard lookup that the AndroidX view binding library provides. The bind logic, the null checks and the cast behaviour must stay exactly as they are.

Right now NewsOrdinaryDetailsBinding's bind method walks a labelled missingId block. For each id, such as news_auto_refreshlayout, news_comment_input, news_detail_bottom_layout, news_load_view, news_title_bar, public_title_bar_mlayout and videoContainer, it calls ViewFinder.findChildViewById from viewutil, casts the result to the field type, and breaks out on null. Two of those lookups, the bottom layout and the title bar, are kept as plain View and then passed to NewsActionBarBinding.bind and TitleBarBinding8.bind. The comment in the block says a null is a missing view and a wrong type throws ClassCastException. I want to keep both behaviours.

The need is consolidation. Sibling bindings use different helpers, and some of them have different method names, such as findViewById or find. Each of these is its own implementation of "search the root's descendants by id". The AndroidX library already ships ViewBindings.findChildViewById with the signature these call sites expect: a View root, an int id, and a nullable View back. It is the obvious single target. The alternative would be to keep one of the in-house helpers and point everything at it. That still leaves project code to maintain for something the library provides, so I'm not choosing that route.

For this file the edit is mechanical. I swap the import from viewutil.ViewFinder to androidx.viewbinding.ViewBindings and retarget each call. The casts, the null checks, the nested bind calls and the id assignments are untouched. One thing to check is that ViewBindings.findChildViewById matches the semantics of the old helper. It probably searches the root's children rather than matching the root itself, which is what "child" suggests. If viewutil.ViewFinder also matched the root, a layout whose root carries one of these ids would behave differently. In the same spirit, where a sibling used ViewFinder.findViewById, that name may have meant it also matched the root; those call sites deserve the same look. The androidx.viewbinding dependency must be on the classpath for this module. The other binding classes move over at the same time, and once nothing references the old helpers they can be deleted. Whether anything else still imports them needs a look.

A test should inflate the real layout, call bind, and assert that every field is non-null and of the expected type, including the nested title bar and action bar bindings. A second case should supply a root that lacks one of the ids and confirm bind still reports that missing id. That pins down that the lookup swap didn't change which views are found.